The results screen uses an in-house pager view, and its adapter sits on an in-house base adapter class. We want it on the standard AndroidX ViewPager and PagerAdapter so the screen relies on maintained, well-known components instead of a custom pager we have to keep up ourselves.

Right now FinalConverterList keeps its pager in a field typed as pager.PagerView, and SelectedFileAdapter extends pager.BasePagerAdapter. The adapter gives one page per file path, and each page is the CardView root of result_file_dialog, which also serves as the key object. That model already matches how androidx.viewpager.widget.PagerAdapter works, so the cleanest move is to retype the field as ViewPager and have the adapter extend PagerAdapter directly. I'd rather do that than keep a thin wrapper over the old classes.

Other parts need checking. The layout probably declares the custom pager view, so it has to switch to the AndroidX ViewPager tag, or the cast in onCreate will fail. The adapter's overrides (instantiateItem, destroyItem, isViewFromObject, getCount) have to line up with PagerAdapter's signatures. A test should confirm that paging still shows one card per converted file and that switching pages doesn't leak or reuse the wrong views.